Chat history gets lost or the app fails when the local chat database is upgraded from older installs. A user on schema version 3 has no upgrade path to version 4, so the database is probably wiped and their conversations disappear. A user on version 4 runs the step to version 5, but that step points at a message table name the app does not use, so the upgrade likely throws when the database opens. Users on either version should keep all their conversations and messages when they update, and end up with the photo tables and the new message column in place.

The database builder registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_4_5, and then calls fallbackToDestructiveMigration. Nothing covers 3 to 4. When Room finds no complete path from 3, it probably drops and recreates every table, which silently deletes chat history. MIGRATION_4_5 checks for and alters `chat_message_info`, but MessageEntity maps to `t_chat_message_info`. So hasColumn looks at a table that is not there, and the ALTER then probably fails with a "no such table" error. Because that is an exception inside a migration that does exist, the destructive fallback does not catch it.

I will write the missing 3→4 step to create the three photo tables that version 4 introduced: t_page_photo, t_photo_message and t_photo_batch_record. I will also point the 4→5 step at `t_chat_message_info`, keeping its hasColumn guard so that running the ALTER again cannot hit a duplicate-column error. The CREATE statements must match what Room validates, or the open fails schema validation: same column names, affinities and NOT NULL flags, the autoincrement id on t_page_photo, and text primary keys on message_uuid and task_id. PagePhotoEntity and PhotoMessageEntity declare no indices, so none are created. I still need to check the rest of PhotoBatchRecordEntity past `ratio` against the exported version-4 schema, and confirm that the declared database version is 5. Using IF NOT EXISTS protects against a partially migrated database. I keep the destructive fallback for versions that have no path at all. Removing it is a separate decision.

A MigrationTestHelper test should do three things. First, open a version-3 database that holds conversations and messages, migrate to the latest version, and check that the rows survive and the photo tables exist. Second, migrate a version-4 database and check that photo_create_time defaults to 0. Third, run the 4→5 step on a table that already has the column and check that it succeeds.